The S Pen per-app toggle listener names its boolean parameter `z`, so it's unclear at a glance that the value saved under "spen_custom_" plus the package name is the checkbox state. The code should read clearly, with no change in behavior, in line with cleanup elsewhere in settings code.

In SpenCustomCheckedListener, onCheckedChanged takes a CompoundButton and a boolean named `z`. It writes that boolean through the adapter's settings editor under "spen_custom_" plus the item's package name, then calls apply. The name `z` says nothing about the value, and readers have to know the callback signature to see that it is the new checked state. I'll rename it to `isChecked`, which matches the meaning the listener interface gives it, and use the new name in the putBoolean call. Parameter names are not part of a Java method's signature, so the override and any callers stay the same.

This is the same kind of readability work as the redundant casts and the raw SDK number being cleaned up in the settings tips screen. The rename touches nothing else. The key, the stored value and the asynchronous apply all stay as they are. So a test only needs to check that toggling writes the checked state under the package-specific key, the same as before.